In the match board's cheer section, the away team's cheer-percentage badge gets a rounded background built from the home team's badge view rather than its own. Its shape can then fail to fit the away badge, looking wrong whenever the two views differ in size. The away badge should be drawn to its own bounds.

In BoardMatchViewHolder, the cheer branch sets rounded-rect backgrounds for both percentage badges with GUIUtilFuncs.drawRoundedRect, passing the activity, themeType, a colour attribute and a view. The home badge gets R.attr.textColorPrimary with iVHomeTeamCheerPercent, which is correct. The away badge gets R.attr.red but also passes iVHomeTeamCheerPercent as the view. That looks like a copy-paste slip. drawRoundedRect probably uses the view it is given to size the drawable or its corner radius. If so, the away background is sized to the home badge and would look off when the two badges differ, for example with different percentage text widths.

The fix is to pass iVAwayTeamCheerPercent in the away call. The colour, theme handling and the text-colour settings after it stay the same. Other places in this holder that call drawRoundedRect are worth a quick look for the same mismatch. A test should check that each badge's background is built from its own view, ideally with home and away badges of different sizes.